The community "attentive list" response model deserializes into empty objects. `ListBean` and its nested `LatestMomentBean` in `CommunityAttentiveListEntityWrapper` have no fields or accessors. The screen that lists the communities a user follows therefore gets nothing to show: no name, no logo, no follower count, no count of new moments, and no preview of the latest moment. The beans need to carry the data the server sends so the list can render each followed community with its most recent post.

Today `ListBean` and its inner `LatestMomentBean` are empty `Serializable` classes. A JSON mapper filling them probably drops every key it finds. Any UI code that wants a community's name or its latest moment has nothing to read. The same gap exists in sibling wrappers in this change: `RecommendCircleBean`, `CommunityDetailEntityWrapper.DataBean` and `QueryCommunitiesEntity`. So this is one sweep that gives the response models their actual payload shape.

For `ListBean` I am adding private fields with plain getters and setters: `id`, `cid`, `name`, `logoUrl`, `attentionCount`, `latestMomentCount`, `nickname`, `cardId`, and a nested `latestMoment` of type `LatestMomentBean`. That inner class gets `pubUname` and `content`.
- Types: the ids are `long` and the counts are `int`.
- Naming: the field names have to match the server keys exactly, because the mapper binds by name.
- Style: I keep the getter/setter style the other beans in the project use, rather than public fields. Nested `Serializable` is kept so the objects can still be passed between screens.

Edge cases:
- A followed community with no posts yet will likely come back with `latestMoment` null. Callers must null-check it before reading `content` or `pubUname`.
- Missing numeric keys default to 0.
- It is not clear what `cid` means next to `id`, or what `cardId` means. I keep both as the server names them.

Adapters or views that consume this list still need a look to make sure they use the new getters. A test should deserialize a sample attentive-list JSON and assert each field lands correctly, including a nested `latestMoment`. A second case should confirm a missing `latestMoment` yields null without an exception.